The lucky-fight screen leaks its audio resources: leaving the activity does not free the media player used for the result sound or the sound pool, so they linger after the screen is gone. The amount in the result dialog can also show floating-point artifacts before rounding. Both should be cleaned up.

Right now `onDestroy` in `FightLuckActivity` only calls `super.onDestroy()`. It never releases `resultPlayer` or `soundPool`, so native audio handles stay allocated after the activity dies, and repeated visits keep piling them up. I'll release both there. `resultPlayer` is probably created lazily when a result is shown, so it may still be null if the user leaves before any result; that call needs a null check. `soundPool` is released without a check, which assumes it is always set up during creation. I should confirm that. After release, nothing should touch either object. Any pending callbacks that play sounds are worth a look.

In `showResultDialog`, `new BigDecimal(value)` keeps the exact binary expansion of the double, so a value like 2.675 may round the wrong way under `ROUND_HALF_UP`. `BigDecimal.valueOf` goes through the double's shortest decimal string instead, so values round the way users expect. A test should check that such boundary amounts show rounded to two places as written.